When a video list request fails, tapping the footer skips the page that failed, and a failed pull-to-refresh can lead to pages being fetched twice or make a finished list offer "load more" again. A failed page should be requested again exactly once, and an ended list should stay ended.

Right now a null result in the observer only stops the refresh spinner, calls loadMoreFail and shows the toast. mPage keeps whatever value the failed request set. After a failed load-more, a retry probably moves on past the page that failed. After a failed refresh, mPage is probably back at the start, so the next load-more asks again for pages that are already on screen. A list that had ended on a short page also gets the Fail footer back.

Rather than undoing whatever step the failed request made, I want to derive mPage from what is on screen: the adapter's item count divided by mPageSize, rounded up. That value is correct whether a refresh or a load-more failed. If the item count is below mPage times mPageSize, the last page shown was short, so loadMoreEnd keeps the list ended. Otherwise loadMoreFail lets the footer retry. Tests should pin three things. With 25 videos, a refresh answered with code 3 leaves the status at End and mPage at 2. With 45 videos, a failed second page loads to 40 after a footer tap, and a refused refresh still keeps 40 and can continue.